Setting the inner DAC timer on an old device returns nothing, so callers cannot keep a handle to the request they start. The call should hand back the running request, as other task-based SDK calls probably do. That lets callers track or manage it afterwards.

Today IZJViewerOld.setInnerDacTimer is void. The implementation in ZJViewerOldImpl creates a BaseTask inline and calls startRequest with an IRequestCallback. That callback returns NativeOld.getInstance().setInnerDacTimer(deviceId, option), and the result goes to the IResultCallback. The BaseTask is never stored, so callers get no handle to the request. I want the interface method to return ITask and the implementation to keep the BaseTask in a local, start it exactly as before, and return it. Both files need the ITask import.

I would rather not build a separate wrapper or a second overload. Returning the task keeps one entry point, and callers that ignore the return value still compile. Other implementers of IZJViewerOld, if there are any, still need a look, since they must now return an ITask. A test should check three things: the returned object is the same task that started the request, the native call is still made, and the callback still gets the result.